OneKeyLockActivity calls the preference library through an unreadable short name, `j.a(this)`, when it reads the saved lock-type choice. It should read that choice through the library's public API for default shared preferences. That makes the code readable, and it lets tests set the lock type and have the activity honour it.

Today, before choosing a lock path, the activity compares the stored `pref_lock_type` value with `accessibility_service_val`. The value comes from `j.a(this)`, imported from `android.support.v7.preference.j`. It is unclear what `j` is, and nothing outside it can reasonably depend on that name. When the SDK is below P, or the stored value is not the accessibility value, `lockScreen()` runs. Otherwise the accessibility path is taken. The default is the accessibility value, so with no saved choice on API 28 and up, the accessibility path is used. I keep all of that exactly as it is.

I am replacing only the call and its import, using `PreferenceManager.getDefaultSharedPreferences(this)`. That is the same default preferences file that tests probably write through `PreferenceManager`. MainActivity is getting the same kind of cleanup. A Robolectric test should pin down that saving the device-admin value leads to an immediate lock when the admin is active. With no admin, it should start an add-admin request and lock once that request returns OK.